The adapters for the card name-options data still refer to the query model types by their suffixed names, such as MyCardQuery.Option2 and NameOptions2, while the query models now use the plain names Option and NameOptions. The adapters need to match the current model types so the project compiles and name options decode and encode as before, with no change in behaviour.

OptionAdapter reads one options entry. It fills id through NameOptionKeyAdapter and name through StringAdapter, then builds the model with !! on both fields, so a missing value throws and fails the containing list. toJson writes id and then name. Every type reference in it still points to MyCardQuery.Option2, and its comment refers to NameOptions2.selectedOption. The query models now use Option and NameOptions, so the adapter's generic parameter, the fromJson return type, the constructor call and the toJson value type all have to move to MyCardQuery.Option. The comment should say NameOptions.selectedOption. The reading loop, the required-field checks and the write order stay the same.

This is only a rename, so I'll change the types in place and leave the adapter's logic alone. The same update is needed in NameOptionsAdapter and in the GetObleZaQuery adapters (ObleZaAdapter, NameOptionAdapter, CardDetailsAdapter). The GetObleZaQuery adapters also have unclear short names such as a, b, P1 and d_2, which should become fromJson, toJson, selectName and JsonWriter, with explicit StringAdapter, BooleanAdapter, obj and list helpers. A test should round-trip an option through toJson and fromJson and get back equal id and name values. It should also check that a missing id or name still throws.